The `run()` method of `VpnStartTask` is hard to read because it copies its own fields into throwaway locals. In the default branch it copies `this.request` into `jsonObject` and `this.activity` into `activity2`. The first branch shadows the `activity` field with a local of the same name. A reader has to track which alias means what, and the `activity2` name suggests a second activity that does not exist. Please tidy this method so it uses the fields directly. Behaviour must stay exactly the same: the same status updates, polling, pre-flight step, server-id resolution, logging and ConnectActivity launches.

Right now `run()` switches on `type`. In case 0 it opens by declaring a final local `activity` set to `this.activity`, which shadows the field of the same name. The default branch does something similar with two aliases: `jsonObject` holds `this.request` and `activity2` holds `this.activity`. Every later read in that branch goes through these aliases. That covers the status update and the delayed post of `statusPollTask`, the pre-flight read of "servers", and the lookups of "link", "subtitle", "server_id", "id", "name" and "config". It also covers the analytics call and the two `ConnectActivity` start calls. None of the aliases is ever reassigned, so each one is simply another name for a field.

The copies look like leftovers rather than deliberate snapshots. Nothing in this method reassigns `request` or `activity`, so the local and the field always hold the same reference. The cost is only in reading the code. `activity2` in particular makes it look as if two activities are involved. The shadowing local in case 0 means the reader has to check which `activity` an expression refers to.

My plan is to drop the three aliases and refer to `activity` and `request` directly. In case 0, once the shadowing local is gone, `activity.connectionFetchInProgress` and the later uses resolve to the field. In the default branch, `activity2` becomes `activity` and `jsonObject` becomes `request` everywhere in that branch.

One subtlety matters here. A local copy would pin the reference if the field could change while `run()` is executing. I should check whether `request` and `activity` are final, and whether anything reassigns them. If they are final, and given the class name they are probably constructor-injected, the change is purely cosmetic. If they are not final and could be swapped on another thread, dropping the snapshot could in principle let different parts of the branch see different objects. I'll confirm the declarations before relying on this.

I'm deliberately leaving the rest of the logic alone. That includes the duplicated parsing of "servers", once for the pre-flight `ensureUnifiedXray` call and again for `serversJson`. It also includes the fallback chain for `serverId` and the `logMsg` handling. Folding the duplicate parse into one would be a separate behavioural cleanup, and this change should stay a pure rename.

Nothing outside this method should need to change, because no signatures are touched. It's worth confirming there are no other uses of a local named `activity` inside case 0 that now bind differently. Since the removed local had the same name and the same value, they are equivalent. The compiler will also flag any leftover reference to `activity2` or `jsonObject`.

For testing, behaviour is the thing to pin down. One test gives the default branch a request with a "link" and checks that `setVpnStatus(2, APP)` is called and that `statusPollTask` is posted with a 2000 ms delay. It should also check that `startVpnWithVless` receives the activity, link, subtitle, resolved server id, name and servers JSON. A second test uses a request with "config" and no "link", and checks the `startVpnWithJson` path. A third case uses a "config" whose value isn't an object, so `optJSONObject` returns null, and confirms that nothing is launched. Case 0 should keep using the same `connectionFetchInProgress` flag.